AbstractAdapterDelegate passes items straight to each delegate's type check, even when an item is null. Every predicate therefore has to handle null itself, and a careless one can claim or crash on a null item. A null item should belong to no delegate, and predicates should only ever receive non-null items.

Right now isForViewType hands whatever it gets, null included, to isDefaultForTypeFunc, whose type is (Any?) -> Boolean. Every delegate supplying a predicate must remember to reject null. The typical `{ it is Foo }` does this by accident, but anything looser, such as `{ true }` or a predicate that reads a property of the item, could claim a null or throw on it. I'd rather settle the null case once in the base class. isForViewType stays open and keeps accepting Any?, returns false for null, and only calls the predicate when the item is non-null. That lets me narrow isDefaultForTypeFunc to (Any) -> Boolean in both the primary and the secondary constructor.

Narrowing the lambda type does not break a caller that passes a predicate typed explicitly as (Any?) -> Boolean, or a function reference with that signature, because Kotlin function types accept a wider parameter type. Those call sites in other files need no adjusting, but subclasses that override isForViewType should get a look. Tests should check that a null item is rejected even when the predicate always returns true, and that non-null items are still passed to the predicate and its result is returned.